Callers reading views from the main activity's drawer binding currently cast the result of getBinding() to MainDrawerBinding every time. This clutters the observers and runnables and hides the binding's real type. Drawer views should be reachable directly from getBinding(), with no casts.

In NavigateObserver, the bookmarks icon (navIconOne), the message badge (badgeThree) and the survey row (llGeneralSurvey) are each fetched by casting this$0.getBinding() to MainDrawerBinding. That cast is also the only reason the MainDrawerBinding import exists. The cast is needed only because getBinding() on the activity is probably declared with a general binding type. Once the activity's getBinding() returns MainDrawerBinding, which still needs a look in the activity or its BaseBindingActivity base, the casts are redundant. I can drop them and remove the import. I prefer this to keeping a local cast helper, because then the compiler checks field access at each call site.

Behaviour should not change. The same fields are read, and the existing null checks on each view stay as they are. TabSelectRunnable gets the same cleanup, and RoomResponseObserver does the same with VideoCallBinding. LiveStatusObserver still has some setVisibility calls with the cast, so its import has to stay for now. A test only needs to confirm that these screens compile and that their views bind and respond as before.